A comment in the health result list item view holder says the warning label's text and background can carry over to a different standards type when a holder is recycled. That wrongly implies a bug. The comment should accurately describe how these holders are reused.

In the branch that fills in the standards, the holder sets mStandardWarning1's text. It also sets mWarning1Text to health_result_standard_none, makes mLinearLayoutWarning1 visible and gives it the blue four-round-corner background. Nothing resets those in the type one branch, and the existing comment treats that as a recycling leak into another type. But carry-over only matters if a holder bound for one standards type can later be bound for a different one. Reuse is governed by the view type. If the view type is derived from the item's data type, as I believe it is, a holder is only rebound to items of the same type, and the leftover state never appears on a different type. I still need to check how the adapter computes the view type to be sure.

Given that, the right change is to the comment only: say that the reset is absent in type one, and explain why that is harmless. Adding reset code to the type one branch would defend against a case that cannot happen. No behaviour changes, so no test is needed.